The created and last-updated timestamps on application data records come back with only the date, and the time of day is lost. Full timestamps need to be read. Listing records should also release the database statement and result set even when reading a row fails.

In buildValueObject, columns 8 and 9 are read with rs.getDate(index, cal). That returns a java.sql.Date, which per JDBC normalizes the time portion, so callers see creation and update moments truncated to midnight. Switching to getTimestamp with the same Calendar from DataUtil.getCalendar() keeps the time-zone handling as it is and preserves hours, minutes and seconds. Timestamp is a subclass of java.util.Date, so the local variables and the ApplicationDataVO constructor probably need no change, but that is worth confirming.

In the method that fills the `all` vector, rs and ps are closed only after the loop. If buildValueObject throws, both leak. I'll wrap the loop in try/finally and close rs then ps there. ps is still not covered if executeQuery itself throws. A test should check that a stored time-of-day survives the read, and that a failure while building a row still closes the result set and statement.